The recording singleton's accessor is named getMediaService, the same name as the playback service's accessor, so call sites like RecordService.getMediaService() next to MediaService.getMediaService() are easy to confuse. Other names in the recording code also mislead or are misspelled. getInputCollection merges AMR segments but sounds like a getter, the notification's tap intent is called cancelIntent, and there are misspellings such as voulume and appIonfo. The wanted outcome is names that say what things do, with callers and tests updated and no change in behaviour. Since every caller must use the singleton accessor, it should be called getRecordService.

RecordService exposes a lazy, synchronized static accessor called getMediaService. NoteVoiceActivity holds both RecordService.getMediaService() and MediaService.getMediaService() on adjacent lines, and EasyNoteActivity and the test driver call it too. So the name says "media" when the object records. I'll rename it getRecordService. That is the only public name here, so every caller needs updating. That covers NoteVoiceActivity, EasyNoteActivity, AppDriver.releaseSingletons, VoiceNoteTest, and probably a few more places I still need to search for. An old-name forwarding method is possible, but it would keep the confusion alive. The callers are all in the project, so a clean rename is simpler.

Inside the class, getInputCollection(List) takes the temp AMR segment paths after stopRecord with isSave true. It writes them into mRecordAudioPath, reading each file in 8192-byte chunks, so it is really a merge. I'll call it mergeAmrFiles. The raw List also forces a (String) cast on each element, so I'll type the parameter as List<String> and drop the cast. The caller passes tempAmrFiles, which I expect is already a list of strings. I still need to check its declaration so the generic parameter compiles without warnings. The merge loop itself, header handling and empty-segment behaviour stay untouched.

In the notification code, the intent opens NoteVoiceActivity with SINGLE_TOP and is passed to setContentIntent. Nothing cancels anything, so cancelIntent and cancelPendint are misleading. I'll rename them contentIntent and contentPendingIntent. The flags, request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are.

Related cleanups elsewhere are purely local:
- isRecordEnablePopup becomes recordPermissionPopup.
- setImageViewByVoulume becomes setImageViewByVolume. I should check it has no callers that break.
- The appIonfo parameter becomes appInfo.
- setEditTextCLickKeyboard becomes setEditTextClickKeyboard, which needs its declaration and every call site changed together.

No behaviour should change. The existing VoiceNoteTest cases already cover the important paths: the merged file content such as "#!AMR\nab", busy-microphone pauses, the permission popup, and silent recordings. They just need to call getRecordService. If they pass unchanged apart from that, the rename is pinned down. A compile with the old name gone confirms nothing still references getMediaService on RecordService.